The app's name, tagline and version number are typed out by hand in several places. The printed cookbook header and the print job title are two of them. The onboarding and navigation-rail titles are others, and so are the defaults stamped into backups. Each place holds its own copy of "Hearth", "Hearth Cookbook", "Cook, minus the noise." and "1.1.0". When the version is bumped or the wording changes, these copies drift apart, so a printout or a backup can report a stale version. The branding and version should be defined once and read the same way everywhere they appear.

PrintRecipes.print builds an HTML page whose heading is the literal "Hearth Cookbook". Under it is a paragraph that joins the tagline and "v1.1.0" by hand. In onPageFinished, the same "Hearth Cookbook" string is passed to createPrintDocumentAdapter. The onboarding screen and the rail repeat "Hearth" and the tagline, and HearthBackup defaults app to "Hearth" and version to "1.1.0". Nothing ties these copies together, so releasing a new version means finding every one of them, and missing one leaves a wrong version on paper or in an exported backup.

My plan is to add a single AppInfo object in the core model package with NAME, PRODUCT, TAGLINE and VERSION. Every call site then reads from it. I'm keeping PRODUCT separate from NAME because the printout says "Hearth Cookbook" while the UI and the backup say just "Hearth". Folding both into one string would change what is visible in one of those places. The "v" prefix stays in the print template so that VERSION is the bare number the backup already stores. I'm leaving the pm.print job name, "Hearth recipes", as it is. The backup kind string moves to a BACKUP_KIND constant next to the backup code rather than into AppInfo, because it is a format tag and not branding.

While I'm in this file I'm also dropping the redundant toString() calls on meta and amount before htmlEncode. Both are already strings, since meta comes from ifBlank on cuisine and Units.displayAmount returns the text to print. The escaping behaviour stays the same, and so do the cuisine-to-folder fallback and the prep-plus-cook total.

For tests, the printed heading should still read "Hearth Cookbook" followed by the tagline and "v" plus the version. A default HearthBackup should carry app "Hearth", the same version as AppInfo.VERSION, and the unchanged kind value. The kind matters most, because existing backups are probably matched against it on import, and that import path still needs a look.